The channel-selector-displayed analytics event reports the content type in the slot where the tracking call expects the content identifier. Analytics for this event then show a type value instead of identifying which content the user was watching. The event should carry the content ID.

In trackChannelSelectorDisplayed the call to PlayerAnalytics.trackChannelChangeDisplayed passes the media name, then videoMetaData.getContentType(), then the lowercased channel name (or "" when null), the formatted and lowercased title, the play origin and the channel events. The second argument should identify the content, so sending the type collapses many programmes into a few values. This is most likely a mix-up between two similarly named getters on VideoMetaData. The fix is to pass videoMetaData.getContentId() in that slot and leave the other arguments as they are.

I still need to check the parameter name of trackChannelChangeDisplayed to confirm the slot is meant for an ID. Whether getContentId can return null, and how the event handles that, also needs a look, since the channel name and title are null-guarded but the ID would not be. A test should build a VideoMetaData with distinct content type and content ID values. It should then assert that the event sends the ID and not the type.